The invoice status card code is hard to read and maintain because it builds its layout through unclearly named types and helpers like `el2`, `hl2`, `s82.S`, `z41.e`, `kl2.u`, `l94.b` and `vl2.b`. From the names alone you cannot tell what is a modifier, a text size, a font weight, a text call or a spacer. Other screens are being moved to the standard Compose names, and this card should match them so it reads the same way. The card must look and behave exactly as it does today:

- same padding and text sizes
- same header weight
- same labels: "✓ Dijalankan", "Dibatalkan", or the two buttons

Today the card opens a layout node padded by 10 on the companion modifier. It builds a header string as the type label, " · ", then the subtitle, and draws it at size 13 with weight `z41.e` in `amountColor`. Unless `r14.f0(runState)` holds, it draws the run state at size 12 in the muted colour. After a 6-unit spacer it branches on `statusText`. "SELESAI" gets a success-coloured "✓ Dijalankan", "BATAL" gets an error-coloured "Dibatalkan", and anything else opens a row spaced by 8 that holds the buttons. All of this goes through names whose meaning is unclear: `el2.a` as the base modifier, `hl2` as the modifier type, `s82.S` to materialize a modifier against the composer, `kl2.u` for text sizes, `l94.b` for text and `vl2.b` for the spacer.

The need is readability and consistency. The sibling files in this same effort already express the same calls with the standard Compose vocabulary:

- `Modifier` and `Modifier.Companion`
- `ComposedModifierKt.materializeModifier`
- `TextUnitKt.getSp`
- `FontWeight.Companion`
- the project's `TextComposable.text` and `SpacerComposable.spacer`

This file should read the same way so one mental model covers every screen. In one sibling, `z41.e` is likewise written as `FontWeight.Companion.getMedium()`, so I'm mapping the header weight to medium here. That mapping is probably right, but I'll confirm it against the weight table before relying on it.

I'm keeping the scope narrow on purpose. The composer calls (`Z`, `r`, `c0`, `n`, `P`, `O`, `m`) and several layout helpers (`h20.a`, `tl3.b`, `cn2.z`, `cn2.G`, `sh.c`, `t91.x`, `wj1.k`, `r14.f0`) are just as unclear. Renaming them at the same time would widen the blast radius and mix two concerns. The pieces I'm touching are the ones with a clear standard counterpart that the other files already use. The rest still needs a look in a follow-up. Putting comments next to the old names would also be cheaper, but it leaves the types themselves misleading at every declaration site.

The main risk is silently changing behaviour. The `$changed` flag words (199680, 3072, 3078) and the default masks (131026, 131058) passed to the text calls must stay exactly as they are. So must the group keys `1914876899`, `1915043307`, `1915130851` and `615971180`, and the single `r(false)` pairing after each branch. If any of these drift, recomposition will skip or misalign slots.

Three value mappings also have to match the old ones:

- `TextUnitKt.getSp(n)` must yield the same packed long as `kl2.u(n)`.
- `Modifier.Companion` must be the same empty modifier that `el2.a` was.
- `materializeModifier` must do what `s82.S` did.

Beyond this file, the four imports are needed: `ComposedModifierKt`, `TextUnitKt`, `FontWeight` and `Modifier`. `TextComposable` and `SpacerComposable` have to resolve from this package the way they do for the sibling files. Anything else that passes an `hl2` into this class, or receives one from it, must agree on the `Modifier` type.

A test should pin the visible output, not the names:

- Type "X" and subtitle "Y" render a header reading "X · Y" at 13sp medium.
- The run state appears at 12sp only when `r14.f0` is false.
- "SELESAI" shows "✓ Dijalankan", "BATAL" shows "Dibatalkan", and any other status shows two buttons in a row.

A screenshot or semantics comparison across those status values, including switching `runState` between recompositions, would catch any slot misalignment or size drift.